Previewing a document that is an http or https address through `documentPreview` does not work when it goes to a system app, because the address is treated as a path on the device. The system viewer should instead receive the web address itself, typed by its file extension, so remote documents open.

Today `previewFileWithSystemApp` strips a `file://` prefix and builds a `File` from what remains. It takes the MIME type from that local path, and on N and above asks `FileProvider` for a `content` uri with a read grant. An http address is not a file under any provider root, so it probably fails inside `FileProvider` or yields a meaningless uri.

I want an early branch for `http://` and `https://` that parses the address as the uri. It should take the type from the file name pulled out of the url via `getFileNameFromUrl`, not from the whole string, in case a query or similar follows the extension. No read-permission flag is needed there. The SDK-version branches for local files stay as they are.

The tests should pin both sides. A new test calls `documentPreview` with an http pdf address and expects status 1, `ACTION_VIEW`, the exact address as data and `application/pdf` as type. Nothing fetches the address, so the unreachable port does not matter. The existing local pdf test gains a check that its data scheme is still `content`, so the new branch cannot catch local files.